Several test classes each keep their own private helper that walks a screen's view tree for its WebView and reads the last URL it loaded. The copies have drifted apart in how they are written. One shared helper should serve every test, so there is a single place to maintain.

GuidesTest has a private static `loaded(Activity)` that finds the WebView under the window's decor view and returns the Robolectric shadow's `getLastLoadedUrl()`. It sits on a recursive `webView(View)` that checks the view itself, then searches each child of a ViewGroup and returns the first hit. ArticlesTest does the same search inline in `served()` with its own `webView`, written another way. Both behave the same, returning null when no WebView is found. They are still two copies to keep in step, and other screen tests will probably want the same lookup.

I'm moving `loaded` into the common base, AppTestCase, as a protected static. Its private `webView` search moves with it, and the WebView import goes there. That base sits above EstateTestCase, and probably both test classes inherit from it, so the method fits there better than in a utility class. GuidesTest then drops its copy and the now-unused View, ViewGroup and WebView imports. ArticlesTest calls `loaded(screen)` and loses its own `webView` along with the `shadowOf` import, but it still needs its own check that the URL points at the local server. Behaviour should stay the same. If no WebView is found, `shadowOf(null)` still fails as before, so tests that use it should still only call it on screens that hold one. The existing Guides and Articles assertions on the loaded address serve as the regression check.